Several things on the device are wrong. Drawing a frame of the new theme while the audience help is showing leaves asset files open each time. On the name keyboard, a tap near the top of a key types the row above it. Posting an online score to a server that never answers freezes the screen. Each needs a test, and the test device helper has to support them.

The device helper can already start a game, play to a level, tap labels, wait for the end of a game and draw a frame. It has no way to tell whether anything was left open. Robolectric keeps each open asset in Registries.NATIVE_ASSET_REGISTRY. Its map, nativeObjToIdMap, is private, so I read its size through reflection. I prefer that to wrapping or mocking AssetManager, because it counts every open asset, whoever opened it. The field name depends on the Robolectric version, so this may break on an upgrade. A test should compare the count before and after one draw instead of expecting zero, since other assets may rightly stay open. I need to check that Field and Map are already imported.

The keyboard test and the mute-server test both start from the name keyboard. The path there is an easy game, played to level 2, stopped with the first prize kept, then the wait for the end. I put that sequence in one helper so both tests share it. The tests should pin down three things: a draw leaves the count unchanged, a tap near the top of the first key of each lower row types that row's letter, and a server that never answers does not hold up the screen.